The shared UI base classes have moved out of the old lorrevel.common.ui package into lorrevel.core.ui, and they now use new names for the canvas base, its size getters, the padding rectangle and the dispose hook. PitchCurveView still builds against the old API, so it no longer compiles. It needs to work against the relocated base again and keep drawing and cleaning up exactly as before.

PitchCurveView extends CustomView and imports Paint from lorrevel.common.ui. In onPaint it reads its size from getContentWidth and getContentHeight, and it offsets the curve's first x position by padding.x. It frees its colors in an onDispose override that calls super. In the moved base the class is BaseCanvas, the getters are getCanvasWidth and getCanvasHeight, the inset rectangle is area, and the cleanup hook is releaseResources. I switch each of these to the new name and keep the rendering maths unchanged. Keeping a local adapter or a subclass shim under the old names would only delay the move, because NoteLevelView, LoopMarkers and TimeLabel are being moved to the same names at the same time.

I keep the call to super.releaseResources(), as onDispose did before, so the base still does its own cleanup. Every color I create still has to be disposed. I should check that BaseCanvas really invokes releaseResources on dispose. A quick check is to open the view, confirm the curve sits in the same place, then close it and make sure no color handles are left behind.